The shared helpers our quiz screens use for click sounds, colour-state backgrounds, rounded drawables, dp conversion, audio playback and screen-teardown hooks are reached through two import paths. Some screens use a class directly under app.core and others use one under app.core.common.util. Screen code should refer to these helpers by one consistent class name and one location under app.core, so every screen imports them the same way. Nothing visible should change: tab highlight colours, click sounds and listener behaviour must stay exactly as they are.

This tab controller wires three tabs into `relative[0]` to `relative[2]` and their detail panels into `relative[3]` to `relative[5]`. The `function()`, `location()` and `structure()` methods each clear the tab's click listener, paint it solid "#f1770a" through `AssetUtils.createColorStateDrawable`, and show the matching panel. `disableTap()` repaints all three tabs with "#65b7e7"/"#9b39e4" and reattaches `this` as the listener. `onClick` calls `msView.disposeAll()`, then `AssetUtils.playSfxSound()`, then `disableTap()`, then the tab method. Every helper call goes through `AssetUtils`, imported from `app.core`.

The problem is naming and location, not behaviour. Other screens' click listeners import the same-named class from `app.core.common.util`, so one helper name is split across two packages. I'm moving everything to a single `app.core.ResourceUtil` and pointing every caller at it. This file needs only its import and the qualifier on the nine call sites changed. The arguments, the call order and the comments about why `disableTap()` has to run before the tab method all stay as they are.

The code offers an easier route. I could keep `AssetUtils` as a thin class that forwards to the new one, or leave the `app.core.common.util` copy alone. Either way, two names would stay in use and new screens would keep picking whichever they copied from. I'd rather make a clean rename across all callers, so that anything I miss fails to compile instead of quietly using a stale path.

Some spots need care beyond plain static calls. `CustomView` implements the nested `AssetUtils.ScreenDestroyListener` inside `setScreenListener`, so that type's qualifier has to change along with the method calls. The helpers in use differ from screen to screen: `getPixelsForDpX`, `createRoundedDrawable`, `releaseMediaPlayer`, `forceGcAndNotify`, `checkPendingStateX` and `playAudio` with an `OnCompletionListener`. The new class probably needs to keep each of these with the same signatures. I still need to check whether it really exposes all of them, and to search the project for any `AssetUtils` reference left under either package, including screens I haven't opened yet.

Success here is mostly a clean compile with no remaining `AssetUtils` imports. To test behaviour, I'd tap each tab and confirm three things. The click sound plays. The tapped tab turns "#f1770a" and ignores repeat taps. The other two tabs go back to the "#65b7e7"/"#9b39e4" state and respond to taps again. In `CustomView`, closing the screen should still play the sound and pass 2 to `checkPendingStateX`, and tearing the screen down should still dispose the views and release the media player.